When a film response comes back with a field-error list that is null, the error handler is never called, so the user sees nothing. A null list should fall back to the body's response message with code "500", the same as an empty list already does.

In FilmResponseCallback3, the error branch passes only the first field error to the ErrorHandler when `filmResponse.error` is non-null and non-empty. The fallback to `responseMessage` with code "500" runs only when the list is non-null but empty, because of the `else if (filmResponse.error != null)` guard. A null list falls through both conditions and nothing is shown. Any exception inside the try is dropped without a log, so this failure is easy to miss.

The fix is to turn that guard into a plain `else`, so both null and empty lists reach the fallback, and to update the comment to match. I'm choosing this over adding a separate null branch because the message and code would be the same. MovieIssueReportCallback gets the same change. Other callbacks that still use this pattern probably need a look too. A test should feed a null error list and an empty error list and check that showError receives the response message and "500" in both cases. It should also check that a non-empty list still sends only the first entry's errorMessage and fieldCode.